The message list fragment no longer matches the message adapter's current API, so it fails to build. It still reads the adapter's list and sets its tab type the old way. It needs to compile again and keep the same behaviour: refreshing the empty state, and applying the tab type only in the fragment whose tab matches.

The fragment does two things with the adapter. After a page loads, it calls updateEmptyState with whether messageAdapter.currentList is empty. In onTabChanged, it calls messageAdapter.setType(currentTab), but only when currentTab equals this fragment's tabType. The adapter has probably been reworked: it now offers getCurrentList() as a function and exposes type as a writable property instead of a setType method. The other call sites in the project are being renamed in the same way, for example the employee-selection parameters and the merchant fragment's newInstance arguments. So I follow the adapter's new shape here and do not add shims to it.

The guard in onTabChanged stays as it is. A null tab never matches, because tabType is never null. I reword the comment so it no longer names setType. I still need to check the adapter to confirm that assigning type does the same refresh work setType used to do. A test should cover two things: the empty state appears when the adapter's list is empty, and a tab change updates the type only in the fragment whose tab matches.